`tap` lets two seconds pass and drains the main looper before it checks the view. Any delayed work on screen, such as timeouts, auto-hiding views or delayed posts, runs before the tap, so tests act on a different screen than they set up. The wanted `tap` checks and clicks the view as it is now, and still gets past the safe-click pause.

Right now `tap` calls `ShadowSystemClock.advanceBy` for two seconds, then `idle()`s the main looper, and only then runs the enabled, shown, size, words and image checks. That idle runs everything that comes due in those two seconds. So a view the test expects to tap may already be hidden or replaced, or a delayed action may already have fired. The two seconds only exist because `setOnSafeClick` drops taps in its first second, so the clock advance belongs right before `performClick`, after the checks. I also drop the blanket idle. The one thing it gave was layout for a freshly added view. I keep that by idling for a short 100 ms frame, and only when the view still has zero width or height. A view that is already sized is checked untouched.

The trailing `idle()` after the click stays, and it probably also runs tasks made due by the advance. That is acceptable, because it happens after the user's tap. `passengerForm` in the booking-details helpers gets the same short `idleFor` in place of `layOut`. Whether `layOut` still has other callers needs a look. A test should pin two things. A view with a pending delayed hide can still be tapped. A just-inflated, unsized view gets laid out and tapped.